EditQuickMedicationActivity is out of step with the shared helpers it uses. The base activity's database accessor, the amount bottom sheet's listener, and the date, number and keyboard utilities are now meant to be used as Kotlin properties and extension functions. Other screens in the same migration already follow that style. This activity still calls them the older way. The screen should be brought into line so it builds against the current helpers, while behaving exactly as before: the same date and time text, amount label, keyboard handling and database writes.

Today this activity reaches the Room database through getDb() in three places: the therapyId lookup in onCreate, the block that works out cureForId, and the Networking success callback that writes the row once the server accepts the patch. It builds the date and time label with `let { toOnlyDate(it) }` and `let { toOnlyTime(it) }`. It registers the amount sheet's callback with setInputListener(object …). It formats the new amount with toText(input), and hides the keyboard with currentFocus?.let { hideKeyboard(it) }. The helpers behind these calls are being reshaped into Kotlin form, and the neighbouring code now uses properties such as scope, medicationView, obrok_tip and inputListener. Those call sites are probably what break here.

I'll switch each site to the matching form. The database becomes db. The conversions become receiver calls: od_kad_datumvreme?.toOnlyDate(), input.toText(), currentFocus?.hideKeyboard(). The listener becomes an inputListener = object … assignment inside the existing apply block. I don't want a local getDb()-style shim or wrapper functions that keep the old call shape. That would leave two conventions side by side when the rest of the code is standardising on one.

Null handling needs care so that nothing changes visibly. With `?.let { toOnlyDate(it) }`, a null date already prints "null" inside the string template. `?.toOnlyDate()` does the same, so the label is unchanged. currentFocus?.hideKeyboard() still does nothing when no view has focus, and finish() still runs afterwards. Name resolution needs a check in two places. Inside apply, inputListener must resolve to the bottom sheet's property and not to something on the activity. Inside the anonymous NetworkResponse and listener objects, db must resolve to the activity's property. This holds as long as those interfaces declare no member with the same name; I still need to confirm that. The getJedMer call keeps using this@EditQuickMedicationActivity, so the context it receives does not change.

Nothing else in this file needs to move. I should still search for other callers of the old getter and setter forms, since other files are being converted in the same pass. For verification, the screen must compile. A test should pin down three things. Opening it with a therapy shows the same date/newline/time text and amount label as before. Entering an amount in the sheet updates txtAmount with the formatted number and its unit. Cancelling the outer flow hides the keyboard and finishes the activity.